The article text-to-speech coroutine classes keep their captured references in fields named this$0, this$1 and $uiHandler. These names say nothing about what the fields hold, and the loaders use them inconsistently: one calls the UI handler this$1, another calls it $uiHandler. This makes the loaders hard to read and review. The fields should have descriptive, consistent names: one for the text-to-speech instance and one for the UI handler. The names should be the same in every loader. Behaviour must stay exactly the same.

ArticleTextLoader keeps a single field, this$0, which holds the TextToSpeechImpl. invokeSuspend uses it to fetch the article web view binder. If the binder is non-null, it calls getAsPlainText on it with the tag-stripped HTML and a ContentToSpeechCallback. create and invoke both build a fresh loader from the same reference. The field's name is unclear and does not say that it holds the speech engine. The sibling loaders have the same problem. ArticlePlainTextLoader goes further and names its UI handler this$1, while ArticleScrollLoader and WordHighlighter call theirs $uiHandler.

I'm renaming the engine field to textToSpeech in every loader and the handler field to uiHandler wherever one exists. Every access changes with it, including the constructor assignment, each getter call inside invokeSuspend, and the arguments passed in create and invoke. I considered leaving the fields as they are and only adding comments, but that leaves the this$1 versus $uiHandler mismatch in place. Private fields with getters are also possible, but the fields are public final today, so I'm keeping the visibility and changing only the names. Anything that reads these fields by their old names from outside the classes would break. I still need to check the rest of the project for such references, including anything that uses reflection.

Nothing about control flow changes. ArticleTextLoader still does nothing when the binder is null and still leaves the listen button alone. A test should confirm that with a null binder the loader returns Unit without side effects. It should also confirm that with a binder present, getAsPlainText receives the tag-removed content and a callback bound to the same TextToSpeechImpl. Finally, create and invoke should each produce a loader that carries the same textToSpeech reference.